The flood map engine fails poorly in several situations. Integer values it formats can come out with grouping separators (for example "1,000"). A map section whose size differs from the DEM is not reliably caught. A failed spatial interpolation goes unnoticed unless assertions are on. Whenever an exception is thrown, native PCRaster scripts, contour state and heap buffers are left allocated. The per-section station count also visits every coverage series instead of the first one that holds the reference point, so it disagrees with the overall station count. Each of these should fail clearly, clean up, and count consistently.

I start with the silent failures. The interpolation call returns spatialResult, and the only check is an assert. In a normal run assertions are off, so a non-zero code is ignored and the engine goes on to build flood maps from garbage. I will throw a RuntimeException that carries the code, so a failure always surfaces. The section-size check has a similar problem. It compares mapSectionGridArray.length with demGridArray.length, but mapSectionGridArray is allocated with positionCount. If the DEM array also has positionCount entries, which is probably the case, the check can never fail, and a mismatched section could break the read itself. I will compare mapSectionGrid.size() to positionCount before the read and keep the same message.

Next is cleanup. Several native resources are freed only on the happy path. The PCRaster script pointer from initPcrScript is destroyed after the time loop. The heap buffers for memory transfer are freed after writeOutput. The old-style script runner calls detroyScript only after every scriptErrorMsg check passes. The contour routine calls deleteContour just before returning. Each of these sits after code that throws on error, so any exception leaks native memory or leaves library state dirty for the next run. In a long-lived adapter process that adds up.

I could catch the exceptions and release resources in the catch blocks, but that would duplicate the release code and risk swallowing errors. I will use try/finally around each span instead. The buffer setup through writeOutput is wrapped, with deallocateHeapMemory in the finally block. The per-section time loop is wrapped, with destroyPcrScript in the finally block, still guarded by isXmlScriptFile. The error checks and scriptExecute in the old runner are wrapped, with detroyScript in the finally block. The contour body up to the return is wrapped, with deleteContour in the finally block. The initial error check in the old runner stays outside its try, as it is now. I need to confirm that deallocateHeapMemory and destroyPcrScript tolerate pointers that were never filled in, for example when an exception happens before allocation finishes. HeapMemPointersPcrScript starts out null, as the comment notes, so this still needs a look.

The station counting loop treats coverages differently. With scalar series it breaks after the first series that matches the location. With coverages it visits every series, which can count stations several times and disagrees with getObsStationsCount. When useCoverage is set, I will first look up geoRefPointLabelName in the coverage geometry at the first reliable-or-doubtful index and skip series where indexOfLabel returns -1. Then I will break unconditionally after the first matching series. One edge case still needs a look: what indexOfReliableOrDoubtful(0) returns for a series with no such values, and whether getCoverage handles that.

A smaller fix is in the constructor. intformat probably formats integers that end up in names or output text. Its default grouping can insert locale separators, so I will turn grouping off there.

Tests should cover several cases. A section grid whose size differs from the DEM should raise the size error before any read. A non-zero interpolation code should raise an exception with assertions disabled. Per-section station counts for coverage inputs should match getObsStationsCount. Formatted integers of 1000 and above should contain no separator. Where the native layer can be mocked, an exception inside each wrapped span should still lead to the matching destroy, delete or deallocate call.